Screens and helpers across the app still depend on the old top-level MainController in com.drateto.finance. The shared controller now lives in the phone core package, so these classes need to take and use that core controller instead. That includes its static settings store and its feature checks. The subscription (承銷申購) action handler is one of them. The goal is to retire the legacy controller, so that nothing depends on it any more.

Right now SubscriptionActionHandler holds a MainController appFrame and takes one in its constructor. When no menu item is found by the name "承銷申購", it falls back to a purchase code read from MainController.sharedSettings under "STOCK_PURCHASE_CODE". The core MiddleController already exists in com.drateto.finance.phone.core. Other classes such as FundWebView, AccountMenuController and ServerIPManagement are moving to it, and the handler is built against the same host, so it has to move with them. Keeping a MainController type here would make every caller that now holds a MiddleController fail to compile, and a cast would only hide the dependency. So I switch the import, the field and the constructor parameter to MiddleController.

The settings lookup needs care. The old code used MainController.sharedSettings with contains and getString, while the core class exposes a static settings. FundWebView reads that store with containsKey and get, so I need to confirm that MiddleController.settings also offers contains and getString with the same meaning. The fallback order has to stay the same: lookup by name first, then by code, and only when the key is present. Callers that construct this handler probably pass a MiddleController already, but they still need a look. A test should check that a configured STOCK_PURCHASE_CODE still resolves a menu item when the name lookup misses.